The images card holder names the feed's image list adapter only by its short name. That short name can now be confused with another adapter of the same name. The card strip must keep using the feed adapter, build cleanly, and behave exactly as it does today.

On each bind, the holder gives the strip a horizontal layout manager and a fresh `ImageListAdapter(DiffCallback(0))`. It then casts `recyclerView.adapter` back to that type and submits `item.items`. Both the construction and the cast depend on the short name resolving to `app.feed.adapter.ImageListAdapter`. The other changes probably bring in a second class with the same simple name that this file can see. That would make the short name ambiguous, or let it resolve to the wrong class.

I could fully qualify both uses, but that is noisy. Renaming the feed adapter would spread into every other file that uses it. So I import it under a local alias, which keeps the same class and the same behaviour. The construction and the cast must both use the alias. If the cast named the other class, it would fail at runtime even though the code compiles. A test should bind an item and check that the strip's adapter is the feed adapter, that it holds `item.items`, and that it is a new instance on each bind.